The character verification status is checked against bare numbers, 0 and 1, in several places: the gamble screen's badge, its popup tap handler and its bet guard, and the character list item helper. Readers have to rely on comments to know that 1 means verified. I want these checks to use named values from the player model, with no change in behaviour, so the meaning is clear and stays consistent.

At the moment `GambleFragment` decides the badge style with `getAuthStatus() == 1`, and `joinGame` refuses to bet unless the status is `!= 1` is false. `onCharacterVClick` shows the verify popup only when the status `== 0`. `CharacterItemHelper` does the same two kinds of check against 1. Comments such as "Only authStatus 1 counts as verified" explain the literals, which shows the numbers mean nothing on their own. I'll put named constants on `PlayerInfo`, a verified value and an unverified value, because that class owns `getAuthStatus()`. Every caller already reaches it, so no new import or helper is needed. I prefer plain int constants to an enum or an `isVerified()` method. That keeps each comparison exactly as it is and leaves the field type untouched.

The edge case is statuses other than 0 and 1. Anything not equal to 1 gets the unverified badge and is blocked from betting. The fragment's popup, though, fires only for exactly 0, while the helper's popup fires for anything other than 1. I'm carrying over each operator as written, mapping 0 to the unverified constant and 1 to the verified one, so this stays a pure rename. The mismatch between the two popup checks probably needs a look separately. A test should pin down, for statuses 0, 1 and some other value, which badge appears, whether each popup opens and whether betting is allowed.